In the custom tab layout's addTab override, the locals vg and vgTab say nothing about what they hold. Rename them so readers can see they are the tab strip and the individual tab view. Applying the typeface to tab labels must work exactly as it does now.

After calling super.addTab, the override gets the first child of the layout as a ViewGroup. It then looks up the child at the tab's position in that group. It walks that view's direct children and sets the typeface on each TextView it finds. The logic works, but the names vg and vgTab force a reader to work out the view hierarchy before the loop makes sense. The existing comment already calls the inner view "the tab view". So I'm calling the container tabStrip and the per-tab group tabView, which matches the comment and the loop variable tabViewChild.

This is a rename only. The casts, the index lookup, the loop bounds and the instanceof check stay as they are. Direct TextView children still get the typeface, and nested ones still keep their own font. I won't restructure anything, such as reaching the label through the tab itself, because that would change behaviour in a cleanup. The cast of getChildAt(0) is as fragile as before, and that is out of scope here. An existing check that added tabs' labels get the custom typeface should still pass unchanged.